On this exercise screen, pausing and then resuming the countdown can leave more than one timer running. The display then jumps, and the finish step, such as moving to the next screen, may fire twice. Resuming should continue a single countdown from where it stopped, so the time shown and the transition stay correct.

Right now each countdown is started as an anonymous timer and nothing keeps a handle to it. The resume handler builds a new helper timer from `timeRemaining` and never stops the earlier one. The earlier timer only stops itself when a later tick sees the pause or cancel flags. If the user resumes before that tick, the flags are probably already cleared, so the old timer keeps going next to the new one. Even without that race, I don't want to rely on a flag to stop a timer I could cancel directly.

I'll hold the active timer in a `countDownTimer` field. Both the initial start and the resume will assign to it, and resume will cancel any existing one before starting a new one, with a null check for when nothing has started. The same pattern goes into the sibling activities.

The field here is declared with the short name `CountDownTimer`, and the resume path uses the helper class by its full name. I still need to check which class the import resolves to, so the assignment compiles.

A test should pause and resume quickly, then confirm that only one timer ticks and the finish step runs exactly once.